On the add-demand screen, searching estates again leaves the list in a stale state, so a row tapped before the new results arrive can misbehave. The loading dialog never closes after a reply or a failure, and a reply without "data" crashes the screen.

When the search key is pressed, the editor-action handler prints a message, clears searchlist and calls searchHouse() to rebind. Nothing resets the list's adapter state, so the visible rows probably still point at data that was just cleared. Tapping one before the reply arrives can then index into an empty list. I will re-initialise the search list right after clearing it, through initSearchList(), which I still need to check for side effects. The request's onResponse never dismisses dialog, and onErrorResponse is empty, so the progress dialog stays up either way. I will dismiss it in both callbacks, right after the log line in onResponse. That also covers the error path, and it closes the dialog before parsing, so a parse failure cannot leave it open.

JsonParse calls optJSONArray("data") and then uses jsonArray.length() directly. A reply with no array therefore throws. I will return early on null and leave estateType untouched. I am not sure that the code after JsonParse in onResponse copes with that, so it needs a look. A test should run a search, type a new query, fire IME_ACTION_SEARCH and tap an already shown row before the reply. It should check there is no crash and that the dialog ends up dismissed.